Before almost every `LocalDb.getSetting(...)` read there is a bare `SessionState.getPreferences();` call whose result is discarded. It clutters the code and makes readers think something must be initialised first. Remove these no-op calls without changing how settings are read.

In `loadSelectedCodes`, `SelectedFundPage` clears `selectedCodes`, calls `SessionState.getPreferences()` and ignores what it returns, then reads `LocalDb.getSetting(26)` statically and splits it on commas. The same pattern appears across the codebase, sometimes twice in a row before a single read. `getSetting` is static on `LocalDb`, so the stray call looks like a leftover from instance-style access. I still need to check that `getPreferences` is a plain getter with no lazy initialisation. If it did set something up on first use, the calls that read settings first would depend on it. After that check, I remove the bare statements. If this was the only use of `SessionState` in a file, as it is here, I also drop its import.

I must leave the calls that actually use the return value, such as `getPreferences().setSetting(...)` and the `!= null` guard in `CommunicationView`. A regression test should confirm that a page reading setting 26 still yields the same codes when nothing else has touched `SessionState` first.